The fragment's privacyAgreed flag reads as "the user has agreed", but PrivacyAgreeListener sets it false right when the user agrees. Rename it so it says it means "terms were accepted on an earlier launch", without changing behaviour.

Right now Wifi3MainFragment holds a flag, privacyAgreed, that starts true. The else branch also sets it true when a nonzero value shows the terms were accepted earlier. PrivacyAgreeListener.agree() sets it false when the user accepts the terms in this session, then calls loadData. Wifi3UpdateVersionObserver reads it to decide between showing Wifi3NetQuestionDialog and navigating to Wifi3ExceptionActivity. So the flag really means "agreed on an earlier launch", and the current name invites someone to "fix" the false assignment. I could instead invert the meaning to something like "agreedJustNow", but that means flipping every assignment and the observer's condition, which risks changing behaviour. A rename keeps every value and branch exactly as it is.

The rename has to reach every user of the flag. In the fragment that is the field, the else branch and the doc comment. The observer's check has to change too. The Java listener calls the Kotlin-generated setter, so it must become setPrivacyAgreedEarlier. Other readers of the property probably need a search to be sure. A test should pin down that agreeing now leads the observer to the exception page, and that earlier agreement shows the dialog.